The hotel order list screens no longer build against the shared code. The refresh layout calls use short letter-named methods (r, U, N, q), the paging check calls isLastPage as a function, and the promote-reminder popup is built with parameter names that no longer match BasePopViewEntry. In the all-orders list these have to use the readable refresh-layout API, the current pop-entry fields and the current page helper. Urging an order should still show the same reminder text, and pull-to-refresh and load-more should still work.

Right now HotelAllOrderListFragment does three things that have drifted from the code it depends on. It ends refreshing with smartRefreshLayout?.r() and U(). It attaches listeners through N { } and q { }. Its load-more handler switches on page.isLastPage() called as a function. When an order is promoted it builds BasePopViewEntry with title, tipTitle and okBtnText. The sibling fragments use desc, sureBtn, leftBtnText and contentText for the same popup, and are moving to titleText, messageText and singleText. So the pop entry now exposes only those three fields. The page object appears to expose isLastPage as a property.

I'll switch the calls to the named SmartRefreshLayout methods: finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The cancel list fragment already calls finishLoadMore on a RefreshLayout, so those names exist. For the popup, the old title held the long explanation and tipTitle the short heading. They map to messageText and titleText, and the single "我知道了" button goes to singleText. I'm keeping the mapping by meaning, not by name. Moving title straight to titleText would put the long sentence in the heading slot. State "1" keeps having no heading, state "2" keeps both, and any other state still shows no popup. The last-page branch should still only call it.finishLoadMore() and must not increment the page.

The other order and coupon fragments need the same renames. The coupon fragments also need setEnableAutoLoadMore and the recyclerView binding id. A test should check three things. First, promote state "2" produces an entry with the heading and message in the right fields. Second, state "1" has no titleText. Third, load-more on the last page finishes without changing the page number.